ResetStateAction3 and its sibling click actions use unclear type names for their integer state (k1.b1, k1.h1_2) and for their return value (za.d0_2.a). These names say nothing about what the objects are, which makes the counter-bump logic hard to read and easy to misuse. The field, the constructor parameter and the returns should instead name the actual Compose runtime integer-state types and Kotlin's Unit, matching the other action classes that change alongside it. Behaviour must stay exactly the same.

ResetStateAction3 holds an int `kind` and a `target` typed as k1.b1. Every branch of the switch casts the target to k1.h1_2 and returns za.d0_2.a. Kinds 0, 1 and 3 and the default call InlineHelpers.advanceCounter with a step of 1. Kind 2 reads the value through h() and passes value plus one to BarrioScreensKt2.updateIntState. So each branch bumps the counter by one. From how they are used, k1.b1 is the integer-state interface, k1.h1_2 is its snapshot-backed implementation, and za.d0_2.a is the Unit singleton.

I am retyping the field and constructor to androidx.compose.runtime.MutableIntState, the casts to SnapshotMutableIntStateImpl, and the returns to kotlin.Unit.INSTANCE. ClearStateAction, ProfileActionHandler and LoadSolicitudesAction are being retyped the same way, so this class has to follow or the callers that construct it won't line up. I am keeping the casts to the concrete impl rather than calling only interface methods, because advanceCounter and the h() read are written against the impl. Dropping the casts would be a separate behavioural change. The existing comment still holds: a MutableIntState that is not the snapshot impl throws ClassCastException.

This only compiles if InlineHelpers.advanceCounter accepts SnapshotMutableIntStateImpl and BarrioScreensKt2.updateIntState accepts MutableIntState. Those signatures and every constructor call site still need a look. A test should build each kind (0 to 3 plus an out-of-range value) over a real snapshot int state starting at some n. It should check that the value becomes n+1 and that invoke returns Unit.INSTANCE. It should also check that passing a different MutableIntState implementation still fails with ClassCastException.